The dispatcher number screen and the settings screen agree on a bare number, 3327, which is written separately in three places: the result code, the request code and the onActivityResult check. These can silently drift apart. We want one shared, named value, so the returned number keeps showing in the settings label.

Right now DispatcherNumberActivity saves the trimmed-or-not text to shared preferences, then calls setResult with 3327 and an intent carrying the trimmed "dispatcher_number". ActivitySettingsNew starts the screen with request code 3327 and, in onActivityResult, updates tvDispatcherNumberValue only when requestCode is 3327 and data is non-null. The comments in both files warn that these literals must match, which tells me the coupling is fragile. I'll use a named constant, DISPATCH_NUMBER_EDIT, in the existing fuselocation Constant class rather than a new file, and import it in both activities. I'll also reword the comments so they no longer quote the number.

The value itself should probably stay 3327, so the behaviour doesn't change. That includes the case where btn_slide closes with no result, leaving data null and the label untouched. I still need to check that no other request or result code in Constant or in these activities already uses that number. A test should check that saving returns the constant as the result code and that the settings label updates from the extra.